In the publish-ad product list, coming to rest at the end of the list more than once before the next page arrives asks the server for the same offset again. Each extra rest sends another identical request for the page that is already loading. Rows can then be appended twice, and the extra traffic is wasted. The list should request the next page only once per page, and paging should work again after that page arrives or fails. A pull-to-refresh should leave this behaviour unaffected.

Today the scroll listener's onScrollStateChanged calls loadData(false, false) whenever the list goes idle, the adapter holds more than one item, and lastVisiblePosition + 1 equals the item count. Nothing remembers that a load-more request is already running. A second idle event at the end, before the response has grown the adapter, passes the same check and sends a duplicate request for the same offset. I'll add a loadingMore field. It is set just before the load-more call, checked in the idle condition, and cleared in both onResponse and onFailure. Clearing it on failure matters: otherwise one failed page would block paging for good. I clear it only when the call is not a refresh (!isRefresh). The flag tracks only the load-more request, so a refresh should probably not touch it. I clear it before the status-error check so that an error response also resets it. SelectAdProductListActivity has the same listener pattern and gets the same guard.

For the test, I want a shared helper. It scrolls the RecyclerView to its end, then fires dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice, by reflection, before the stub answer is processed. After idling it asserts that the last sent request appears exactly once among all sent requests. I'll call it from the existing publish-list test after the first page-two request.